The collect page does not come up properly: its composable body expects its status and bitmap maps to be one map type, but it is handed Compose snapshot state maps. The page should render from those maps and update when they change.

In case 0 of ComposeLambda2, the second and third captured values are cast to StatusMap and used as statuses and bitmaps. The first value is cast to MutableStateHolder, and the composer and changed flags come from the call arguments. The callers that build this lambda probably pass mutableStateMapOf-style SnapshotStateMap instances, so the StatusMap casts likely fail with a ClassCastException as soon as the page composes. I will cast both values to androidx.compose.runtime.snapshots.SnapshotStateMap. I prefer this to wrapping or copying the maps into a StatusMap at the call site, because reads through the snapshot map are tracked by composition, and a copy would stop the tiles from recomposing when a status or bitmap arrives.

I still need to check the rest of case 0 for any StatusMap-specific calls and move them to plain Map access. I also need to check that no other caller still passes a real StatusMap. A test should compose the collect page with snapshot maps and confirm that it renders without a cast failure. It should then confirm that putting a new status or bitmap into a map triggers recomposition, and that the palm tile clicks still set "PL" or "PR".